When the background refresh task takes its branch with code 4, it re-renders the widgets instead of just bringing the refresh schedule up to date. That branch should reconcile the periodic work and tick alarm with the user's chosen interval, without forcing a render.

In RefreshCoroutine, the branch that passes 4 calls WidgetRenderer.refresh(context, 4) inside a try that swallows any Throwable, so the task still ends normally. Judging by the work this path ought to do, it only needs the schedule re-applied after the interval setting changes. Calling refresh there does an unneeded render. I will call WidgetRenderer.syncSchedule(context, 4) instead and keep the catch-all and the trailing break. I am not adding a separate schedule-only flag to refresh, because syncSchedule already exists and takes the same second argument, which is probably a reason or trigger code.

The existing test drives syncSchedule with 0. I will switch it to 4 so it covers the code this path actually uses. It should still show that an intervalMin of 5 yields ScheduleInterval(5), enqueues "helio-periodic" work and sets exactly one TickReceiver alarm with a null action. It should also show that raising the interval to 15 yields ScheduleOn.INSTANCE and resets nextTickAt to 0.